The photo-loading tests in SafetyLogTest and SearchTest pass as soon as the image view holds any bitmap. A placeholder or the wrong image would pass too. They should confirm that the specific photo requested from the server is the one displayed.

Right now the image tests wait until `getDrawable()` is an instance of `BitmapDrawable`, in SafetyLogTest for the preview `iv` and in SearchTest for `photo_view`. That only says some bitmap is there. A bitmap placeholder, or a photo loaded from the wrong URL, would satisfy it just as well. The test server probably serves each file as a solid image whose colour comes from the path's `hashCode()`, so reading one pixel is enough to tell which file arrived.

I'll add a `shows(ImageView, int rgb)` helper to Screens, beside the other view inspectors. It still requires a `BitmapDrawable`, so a non-bitmap placeholder fails. It reads pixel (0,0) and compares only the low 24 bits on both sides, because the hash can be any int and the pixel carries alpha. Both tests then call `Screens.shows` inside `waitFor` with the hash of the path they expect, and drop their own `BitmapDrawable` imports. That pins down that the requested photo is the one displayed, not just that something finished loading.